The HTTP helper in HttpUtils that posts a string and reads back the response never closes the writer it sends the request body with, or the input stream it reads the reply from. Repeated calls can leak connections and file handles. Both streams should be released once they are used, even if reading fails.

Right now the method wraps conn.getOutputStream() in a PrintWriter over an OutputStreamWriter with "utf-8". It writes info and flushes, but never closes the writer. It then takes conn.getInputStream() and reads it into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. That stream is never closed either, so each call holds onto its stream resources. Closing the writer right after the flush also ends the request body cleanly before the response is requested.

I'll close the writer directly after flushing. I'll put the read loop in a try with is.close() in a finally, so an IOException during the read still releases the stream. Try-with-resources would be neater, but a plain try/finally around the loop keeps the rest of the method as it is. Whether the connection should also be disconnected still needs a look. A test should check that the body is still fully read and that the stream is closed when a read throws.